The reply panel's layout and a few neighbouring vote screens had their view ids renamed, so the generated binding fields changed. The text-span helper is also no longer used through a shared instance, and its colouring method has a new name. The reply view still refers to the old binding fields and the old helper call, so it no longer builds. It needs to point at the renamed views and the current helper API. The comment list, input box, login block, send buttons and mention highlight must all behave exactly as they do now.

The reply view drives everything through its binding. The comment list is the most heavily used view: it gets the touch listener, layout manager, scroll listener for load-more, adapter, item decorations, empty view and the ItemTouchHelper. It is also used to look up a holder by position and to scroll to a freshly inserted comment. The input field gets a hint, a text watcher and, in vote mode, a 50-character length filter. It is read in sendComment, cleared after a successful post, and focused when a mention is set. There is also a login block, shown with a fade and clickable when the user is logged out and hidden once logged in. Finally there are two send buttons, an image one and a text one, of which only one is visible per mode.

All of these are reached through fields named after the old ids: actFeedReplyRv, actFeedReplyEt, actFeedReplyLoginBlock, actFeedReplySendBtn and actFeedReplySendTxtBtn. Those ids are gone from the layout, so every reference breaks. The mention label also calls colorSpan on a singleton obtained from TextSpanHelper's companion. That accessor and method name are no longer the API; the helper is now constructed directly and exposes applySpan with the same text, colour and mention arguments.

I could restore the old ids in the layout instead. But the other vote screens are being moved onto the renamed bindings in the same sweep, so reverting one layout would leave the codebase inconsistent. I'll follow the new names. The list becomes recyclerList, the input becomes inputText and the login block becomes captionTwo. The image send button becomes bannerImage and the text send button becomes labelOne. Several of these names say little about the view's role, and I don't know why they were chosen, so I map each one by role and view type rather than by name. For the helper, a fresh instance per mention is fine as long as it carries no state between calls. That is probably true, but I want to glance at the class to confirm.

The risky spots are the identity comparisons. onClick tests whether v is either send button, and onTouch tests whether v is the list before forwarding to the swipe callback. If a mapping is wrong there, taps or swipes would silently do nothing instead of failing to compile. The two buttons matter most. The vote setup shows the text button and hides the image button, and the feed/media setup does the reverse. Swapping bannerImage and labelOne would invert which button appears. Because the click listener is attached only to the visible button, the other mode would still send from whichever button is shown, but with the wrong visual. The text watcher's selected state and the pre-send disableTemporarily calls touch both buttons, so each must go to the right field.

Beyond this view, the layout itself and anything else that reads the same binding probably need the same treatment. I still need to search for remaining references to the old actFeedReply names and for other callers of the helper's companion accessor.

A check should cover both modes. Vote mode should show the text button, hide the image button, enforce 50 characters and use the vote hint. Feed and media mode should show the image button and hide the text button. Typing should select both buttons. A touch-down on the list should hide the keyboard. Setting a mention should colour only the "@name" part with #C0A5E0 and open the keyboard on the input. A successful post should clear the input and scroll the list to the inserted position.